The billing adapters behind the booking page are called BillingItemAdapter, BillingItemAdapter2 and BillingItemAdapter3, and one click listener is StockCheckClickListener2. The numeric suffixes say nothing about what each class is for. Anyone reading how the booking page picks an adapter, or which listener belongs to which adapter, has to open every class to tell them apart. The numbered classes should get names that say what they are for: the combo billing mode, the "Billing2" template layout, and the combo stock check. Behaviour must stay exactly the same.

When the booking page builds its billing list, it chooses an adapter. If billingMode starts with "Combo", it uses BillingItemAdapter3. If billingLayout equals "Billing2", it uses BillingItemAdapter2. Otherwise it uses the plain BillingItemAdapter. The numbers do not say which branch uses which class. The listeners make this worse. SummaryClickListener, ActionClickListener, DeleteOrEditClickListener and StockCheckClickListener2 hold an owner field of type BillingItemAdapter3. StockCheckClickListener, QuantityDecrementListener and the Template*ClickListener classes hold a BillingItemAdapter2. StockCheckClickListener and StockCheckClickListener2 differ only by that "2".

I will name the classes after the branch that uses them. BillingItemAdapter3 becomes ComboBillingItemAdapter, BillingItemAdapter2 becomes TemplateBillingItemAdapter, and StockCheckClickListener2 becomes ComboStockCheckClickListener. I am not merging the adapters. Their constructor arguments differ: the combo one takes billingMode and the template one takes homeLayout. Merging them would change behaviour, not only names. This is a pure rename. The constructor argument lists, the branch conditions and the plain BillingItemAdapter call stay as they are.

Several places need updating: the two imports and two constructor calls on the booking page, the owner, adapter and billingItemAdapter field types and constructor parameters in every listener, and local variables such as the outer variable in DeleteOrEditClickListener. I will also rename parameters like billingItemAdapter2 to match. Any other place that constructs StockCheckClickListener2, probably inside the combo adapter, still needs a look. There is no new logic to test. A successful build plus a quick check that Combo, Billing2 and default modes each still show their list is enough.